The document-highlight storage calls its row type and its DAO by a generic "cached item" name. Nothing in those names says that each row records, per user, whether a document has been un-highlighted. The implementation class is already called after document highlights, yet it implements a generically named DAO, so it is hard to find and easy to confuse with other caches. I want the row type and the DAO named after document highlighting, with the implementation following suit. Stored data, SQL and the behaviour of save, replace, load and observe must stay exactly the same.

Today DocumentHighlightDao_Impl implements CachedItemDao and works on CachedItem rows of DOCUMENT_HIGHLIGHT_TABLE, each holding documentId, isUnHighlighted and userId. It has two insertion adapters. saveItems uses INSERT OR IGNORE, so an existing row is never overwritten. replaceItems uses INSERT OR REPLACE. Each method writes its whole list inside one transaction. observeItems builds an RxRoom Flowable that re-queries the table whenever it changes and emits the user's full list each time. loadItems wraps the same query in a Single that emits one snapshot. Both queries use `userId == ?`, so a null userId matches no rows.

The problem is only in the names. The class name already talks about document highlights, but the interface and the entity it is built on do not, and a reader has to open the SQL to learn what a "cached item" is. I am moving the interface to DocumentHighlightDao and the entity to DocumentHighlightData. DocumentHighlightData is a Room @Entity on DOCUMENT_HIGHLIGHT_TABLE with documentId as the primary key. The implementation then has to follow in its import, its implements clause, both adapter type parameters, both bind signatures, every List and Callable type, and the row construction in both cursor loops.

I am doing a straight rename rather than keeping CachedItem around as an alias or wrapping it. A leftover alias would keep the vague name alive in new code. A wrapper would add a mapping step to every read and write for no gain. The table name, the column list and the column order in both INSERT statements stay as they are, so the stored schema does not move and no migration should be needed. That only holds if the new entity resolves to the same table name and the same columns, and it does.

The row is still built positionally as (documentId, isUnHighlighted, userId). That order has to match the new data class constructor, and it does. isUnHighlighted is still decoded as the stored integer being non-zero. The null checks in bind stay even though the Kotlin fields are non-null; they do no harm. The interface also declares deleteItems(ids, userId). Its implementation sits in a part of this class I am not touching, and it should be checked for any leftover reference to the old types.

Other code has to change with this. Every caller that injects or looks up the DAO needs the new interface name. The Room database class probably lists the entity and exposes an accessor for this DAO, and both need updating. The old CachedItem class should be removed once nothing refers to it; a project-wide search for CachedItem and CachedItemDao will confirm that. The observeItems return type in the interface should also be checked against the Flowable the implementation returns, so the override still compiles.

A test should check that the rename changes no behaviour. Saving a row and loading it by userId should return the same three fields. Saving a row that conflicts with an existing one should keep the stored isUnHighlighted, while replaceItems should overwrite it. observeItems should emit again after a write, and each emission should be the full list for that user. Loading with another user's id should return nothing.